Several validators, including the member number checks, still depend on `SubmissionMapper` from `app.mapping` just to wrap a single `WorkplaceChangeKind` in a one-element list before reporting it. This ties unrelated login and input-validation code to a mapping class whose only job here is to build a list. That coupling should go: these classes should build their error lists without it. Every validator must report exactly what it reports today, the same kinds and the same single-element lists, so that screens show the same errors.

Today `MemberNumberValidator` reports errors through a `ListCallback` or `ListCollector`, and every report is a one-element list made by `SubmissionMapper.singletonListOf`. The other validators follow the same pattern, among them `ValidateNewWebPasswordAction`, `InstitutionTextWatcher`, `WebPasswordLengthCheck`, the loan transfer fragment, `JalneDexSelectionFragment` and the SMS receiver. The loan transfer fragment also uses `SubmissionMapper.listOfElements` to turn its delivery-key array into a list. The import of `app.mapping.SubmissionMapper` in these files exists only for these calls.

I want the list building to come from the general-purpose helpers in `b3.a_2` instead: `o` for a single element and `p` for an array. The name is unclear, but it is probably the plain list utility the rest of the project already leans on. I considered two other routes. One keeps `SubmissionMapper` and lets its methods delegate, which leaves the dependency in place. The other calls `Collections.singletonList` at each site, which scatters a second list idiom across the codebase. Sending every site to one shared helper keeps a single way of building these lists and lets the `app.mapping` imports go. Before I rely on `o` and `p`, I still need to confirm that they return lists equivalent to what `singletonListOf` and `listOfElements` return.

The substitution must not touch any logic. In the first switch case, null still reports MISSING, an empty string still reports INVALID, and anything else succeeds. In the default case, null reports MISSING. Otherwise, input passes if its length is at least 8 and under 21, or if its length is exactly 4; failing both reports a single INVALID. The paired checks keep their exact lengths:
- 5 and 4 in one case
- 8 and 4 in another
- 5 and 8, with null reported as MISSING, in a third
- 8 for the first input in the phone-number case

I am only swapping the call that builds the list, so every condition and bound stays as written.

One edge is mutability. `JalneDexSelectionFragment` passes the result to `errorKind.addAll`, which only reads it, so that is fine. If any downstream collector mutates the list it receives, an immutable result from `o` would break it. `ListCollector` and the callbacks still need a look on that point. Another edge is the Kotlin SMS receiver: it calls the helper directly, and I must check that `b3.a_2` resolves there with whatever import it needs.

Beyond these files, I have to search for any remaining callers of `SubmissionMapper.singletonListOf` and `listOfElements` and migrate them the same way. Only once none remain can the class's role be reconsidered. Leftover unused imports should be cleaned up with each file, including the stray blank lines around the removed import in the loan transfer fragment.

Tests should pin down the reported lists exactly: kind, size one, and order.
- For the default case of `MemberNumberValidator`: null gives [MISSING]; "1234" passes; "12345" gives [INVALID]; a 20-character input passes; a 21-character input gives [INVALID].
- For the first case: an empty string gives [INVALID], distinct from null's [MISSING].
- For the paired cases: each field reports [INVALID] independently when its length is off, and success fires only when the collected errors are empty.
- A check on the delivery-key list should confirm it still has both entries in order.